The font helper no longer builds: its draw, width and height calls use member names the bitmap font class probably no longer has. Text drawing, measuring and line height for fonts 0 and 1 should go through the font class's current interface and behave as before. The new start and menu screens and the game screen depend on this.

FontManager sends each text operation for fonts 0 and 1 to a BitmapFont. drawText calls drawString on primaryFont or secondaryFont by fontId. textWidth calls stringWidth, and getFontHeight reads the height field. The font class has probably been reworked so that drawing is drawText, measuring is measureWidth and the line height is lineHeight. The old names then no longer resolve, and every screen that draws or lays out text loses its way in. The Renderer says it measures and draws everything with font 1, so secondaryFont must keep working.

I will only switch FontManager to the new names and keep its own method names and signatures. That way the callers in the scenes stay as they are. I could add the old names back on the font class as aliases, but that would keep two names for the same thing. The fontId 2 and fallback branches in drawText also call through a BitmapFont reference, so they need the new name too, or the file still fails to build. The branch logic stays the same. A test should check that textWidth and getFontHeight for ids 0 and 1 equal the font's own measureWidth and lineHeight, that textWidth returns 0 for id 2, and that getFontHeight returns 0 for any id other than 0 and 1.